The furniture list screen misbehaves in several ways. With no user logged in, tapping the nearby filter crashes. When another screen returns with result code 1200, the list reload crashes if no list response has arrived yet. If one has, the reload asks for that response's page instead of the first page. Footer "load more" also skips pages after the first few loads. A list response with no body crashes too. The screen should work logged out, with the un_login path, and always reload from page 0 and page forward one page at a time.

Right now preExecuteRequest increments mCurrentPage and then adds the page number from mCurrentFuritureComponment on top of it. For the result-1200 reload, mCurrentPage is set to -1 first, so the request goes out for -1 + 1 + lastPage. That is the last page again, not page 0. If no listnerFuntureLocal response has arrived, the field is null and the call throws. Footer loading compounds the problem. The running counter keeps its previous value and then gets the reported page added, so after a response that says page 3 with mCurrentPage already at 3, the next request is 7. The only sensible "next page" is the one after the page the server last reported. So when a response is held, I set mCurrentPage to that page plus one. When none is held, the plain increment stands, which takes -1 to 0.

For the reload, resetting the counter is not enough. The held response would override it. So onActivityResult also clears mCurrentFuritureComponment before calling preExecuteRequest. With no response held, the -1 start gives page 0. I considered keeping the additive formula and only adding a null guard. That would stop the crash but leave both the wrong reload page and the skipping, so I am replacing the formula. The house list has the same structure and the same bug, and I'm fixing it the same way so the two screens stay aligned.

The logged-out crash comes from mUser being null whenever selectUserByIsLogin(1) finds no row. The ll_all_near branch calls mUser.getWanjiaToken() directly, and the old comment on ll_all_city warns about the same thing. I could add null checks at every call site. But the screen already has a logged-out path that keys off the token being missing: isLogin, and the rows' un_login toast. A User with no token lets all of those paths run unchanged. So I substitute a fresh User when the lookup returns null. The detail screens get the same treatment.

The two filter buttons fetch page 0 directly, but they leave mCurrentPage wherever earlier paging put it. I set it to 0 in both branches so the counter matches the request that just went out. I'll also check that the response handler probably uses that value to decide that these rows replace the list rather than being appended. In listnerFuntureLocal, a null component currently throws on getData(). I treat it as an empty list, so size stays 0 and the empty-state logic proceeds. Storing the null response is fine, because preExecuteRequest now tolerates it.

Tests should pin down several cases. A 1200 result before any response requests page 0 without throwing. A 1200 result after a response reporting page 2 also requests page 0, not 2. Successive footer loads after responses reporting pages 0, 1 and 2 request 1, 2 and 3. With no logged-in user, tapping ll_all_near and ll_all_city sends requests with a null token instead of crashing, and row taps show un_login. A null list response leaves the screen in its empty state without an exception.